Uploading a post-order customisation always goes to a fixed, hard-coded store server address, whether or not an image is attached. Every other store call follows the app's configured backend. So customisation uploads can't be pointed at a test or alternate backend, and they can't be checked against one. They should follow the app's configured base address like the rest.

In HyperStoreCustomisationEditViewModel, uploadCustomisation picks between uploadCustomisationWithImage and uploadCustomisationWithText depending on whether an image is given. Both calls pass a full literal URL for the upload-custom-product endpoint. The rest of the app seems to build its addresses from HomeActivity.baseUrl; the tests use that value for the graphql endpoint, for example. These two calls ignore it, so a test backend never sees the upload. I'll import HomeActivity and build both URLs as HomeActivity.baseUrl plus "/v1/order/upload-custom-product". I'm keeping the per-call URL parameter on the Retrofit service rather than moving the path into its annotation, because the service signature stays as it is.

Both branches have to change, or the image path keeps escaping. One thing to look at: whether baseUrl can end with a slash, which would produce a double slash. A Robolectric test should run the text branch against the test backend. It should assert a successful "Customisation saved" result, and that the multipart request stored under the upload path carries the cartId and orderId field names, the values "k1" and "o42", the text, and the appId.